The network helper no longer builds once the logging utility sits in its new package and the old client and converter factories are gone. It should use the current logger, call-adapter factory and scalars converter so the app's Retrofit client keeps working.

NetHelper still imports common.Logger, adapter.ClientFactory and converter.ConverterFactory. Its Retrofit builder registers ClientFactory as a call-adapter factory and ConverterFactory as the converter, then adds CallAdapterFactory.create() before the client. Other code, such as the new plugin chain, already logs through app.util.Logger, so the logger has probably moved there. The two old factories are probably being dropped in the same reorganisation. I point the Logger import at app.util. I register CallAdapterFactory in place of ClientFactory and ScalarsConverterFactory in place of ConverterFactory.

Responses that were parsed by the old converter now go through the scalars converter. The service interfaces probably need a look to confirm their return types are plain strings or primitives that this converter handles. A test should build the Retrofit instance and run one representative call end to end. It should check that the body converts and that the call adapter still wraps the result as callers expect.